The calendar views reach their own state through static companion helpers that take the view as an argument, such as getDaysOfWeekFor(calendarView). Other binders use properties or methods on the view. The timecard month binder should read the weekdays directly from its calendar view, matching the rest of the calendar code.

Today CalendarMonthBinder fills the legend once per container. It tags the legend layout with month.yearMonth, then sets each TextView child to the first letter of ESSTimecardCalendarView.getDaysOfWeekFor(calendarView)[index]. That static helper only forwards the view it was given. The neighbouring binders are moving to member access, for example calendarView.selectedLocalDate in place of getSelectedLocalDateOf, and calendarView.getDaysOfWeek() in place of the daysOfWeek property in the month picker. So I call calendarView.getDaysOfWeek() here too and keep the first-letter logic unchanged. I also update the KDoc so it names getDaysOfWeek.

The indexing stays the same, so the existing requirement holds: the legend may not have more children than the weekday list has entries, or the lookup goes out of bounds. The binder already holds calendarView, so no constructor change is needed. I still need to confirm that getDaysOfWeek is accessible from this internal class and that no other caller still uses getDaysOfWeekFor. A test should check that the legend cells show the first weekday letters in order and are filled only once per container.